When a count is cached through the PLTQueryBuilder form of countWithWhere in the DB cache homes, child-table listeners are registered with an empty where clause, because the builder's clause is never passed along. Invalidation should work the same for builder-based counts as for plain-string counts, across every cache home.

Right now the builder overload of countWithWhere fills the SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. The count callback then branches: for the builder path it runs the count through qb, otherwise through superCountWithWhere with aWhereClause. After either branch it calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is whatever the field defaults to, so the child-table registration does not see the real clause. Child-table changes then probably fail to invalidate cached counts. The existing comment already points out this gap.

The smallest fix is to set sc.aWhereClause = qb.getWhereClause() when the context is built, and leave the callback alone. Registration then has text in both paths, and the count still runs through the builder. The other option, branching inside the callback to pull the clause from qb, would mean editing every home's callback. The same block is copied across many cache homes, so the same line goes into each one. The comment about the unset field becomes stale and needs to be removed or trimmed. A test should count through a builder and then change a child table. The cached count must be invalidated, just as it is for the string overload.